The header and inline comments in the native and banner ad controllers describe the load flow using a callback name, onLoadComplete, that does not match the method the controllers actually implement, and one comment calls the loading flag isLoading when the field is named loading. Anyone following the comments to find where is_auto_load and ad_session are read back, or where the loading flag is cleared, looks for the wrong names. The comments should use the real method and field names. Behaviour must not change.

The comments in NativeAdController describe the load path as ending in onLoadComplete: the file header, the javadoc on the empty onAdReady, the note in doLoadAd about clearing the flag, and the note above the context.put calls for bidToken and adSessionId. The method that reads is_auto_load from the context and sets loading to false when devCall is true and isAutoLoad is false is probably onAdComplete, so those references point at a name readers cannot find. The comment right above that check also says isLoading, while the code assigns loading. BannerAdController has the same stale onLoadComplete wording in its header, in doLoadAd, and next to the "is_auto_load" put.

The fix is to correct the comments, not to add an onLoadComplete alias or rename the method. Renaming an override would ripple into BaseAdController and every subclass just to match text. The code is the source of truth here, so the prose should follow it. I keep the rest of each comment as it is, because it still describes the flow correctly: manual loads set loading, auto loads and a missing flag leave it unchanged, and trackNativeVisible reads ad_session.

Both controllers need the same edit so their descriptions stay consistent. Other controllers extending BaseAdController may carry the same wording and still need a look. Since only comments change, there is no behaviour for a test to check. A build that confirms nothing else moved is enough. A search for the old name across the project should return nothing once the edit is done.